The player bar crashes with a NullPointerException when its theme is applied before any play state has been set. This can happen when the bar is attached or re-themed before playback starts. Each theme branch checks the current play state to pick the play or pause icon, and a null state brings the whole screen down. The bar should survive a missing play state and fall back to the paused icon, which is the sensible default when nothing is playing. It should behave exactly as it does today once a state is known.

In PlayerBar, the theming code is a series of branches. Each branch sets a background, either a resource such as DrawableIds.BACKGROUND_1 through BACKGROUND_6 or a plain color, then sets the title and artist text colors. Every branch ends by choosing the play button image from the stored playState field. If playState.equals("PLAYING") holds, it shows PLAYING_ICON, or PLAYING_ICON_DARK in the light-background branch. Otherwise it shows PAUSED_ICON or PAUSED_ICON_DARK. A comment in the first branch says the icon comes from the stored playState so that a state set before attach is shown. That implies the theme can run before or after a state arrives.

The cause is the direction of the comparison. When playState is null, because the theme runs before any state is set, calling equals on it throws. I need to check how playState is declared and initialized, but the crash only makes sense if it can be null at this point.

The smallest fix is to flip each comparison to "PLAYING".equals(playState). A literal receiver never throws, and equals returns false for a null argument, so a null state falls into the else branch and shows the paused icon. That is the default I want. I considered two alternatives. One is initializing playState to a non-null default at declaration, but the field may also be assigned null later by a setter from other code, so guarding only the declaration leaves the hole open. The other is pulling the eight duplicated icon selections into one helper, but that is a larger refactor than the bug needs and would touch the dark-icon branch's distinct resources. Keeping the edit to the condition changes only null behavior.

For non-null values, behavior is identical. equals is symmetric for strings, so "PLAYING" still selects the playing icon and any other string, including a lowercase "playing" or something like "PAUSED", still selects the paused icon. Case sensitivity is unchanged. The background and text color settings in every branch are untouched. I have to apply the flip to every branch, including the last one with the dark icons, or one theme would still crash.

Other places that read playState, such as a setter that updates the icon directly or a click handler that toggles state, may use the same pattern. I should search the class and its callers for playState.equals and apply the same reversal. I should also check any code that switches on the string, since a switch on a null String throws too.

A test should build the bar without setting a play state and apply each theme. It should assert that no exception is thrown and that the paused icon is used: PAUSED_ICON for the background themes and PAUSED_ICON_DARK for the light theme. A second case should set the state to "PLAYING" before applying the theme and confirm the playing icon is chosen, which checks the ordering the comment describes. A third case should set a non-matching state and confirm the paused icon. Together these pin down that the null fallback matches the non-playing path.